In ConfigTouchesActivity, tapping a function button before any locomotive is shown runs a database lookup on an empty address, and the screen can crash. A tap with no locomotive selected should do nothing harmful and should just remind the user to pick a locomotive first.

In ConfigTouchesActivity, adrlocoglobal starts as an empty string. Its own comment says every database lookup runs Integer.parseInt on it, and it expects digits before any button is clicked. Nothing in onClickListener enforces that. If the user taps a button before a locomotive has been displayed, the switch on v.getId() goes on to code that parses an empty string, which probably throws NumberFormatException. The fix is to check at the top of onClick: if adrlocoglobal is empty, show the existing label1_activity_AllFonctions hint as a short Toast and return. Guarding each case separately would repeat the same check for every button. Hiding or disabling the buttons would mean tracking the state in more places.

AllFonctions has the same field and listener and gets the identical guard, so the two screens behave alike. Its initial lookup also falls back to -1 when the base is empty. The field comment in ConfigTouchesActivity changes to describe this rule. A test should tap a button with no locomotive shown, check that the latest Toast is the hint, and check that nothing crashes.